Sharing is never set up when the app starts. The Application's onCreate initialises MMKV, the base library, the update dialogs and the router, but it never passes the QQ and WeChat app ids to the share library, and it gives it no default thumbnail. A screen that offers sharing may therefore find the library unconfigured. Sharing should be ready, with the app's ids and a sensible default thumbnail, before the first screen can ask for it. The class documentation should also say that startup now covers this.

Today MyApplication's onCreate disables JPush data collection and installs PrimaryUpdateDialogFactory as the update dialog builder. It then calls YQRouter.init with AppRouterConfig, adds the ThirdAdRequestUtils app listener and builds the Kotlin module list. Nothing on that path configures the share library. The app ids live in ShareConstant, QQ_APP_ID and WX_APP_ID, and ShareManager in the sybelio share library probably expects to be told about them once. Any share entry point that runs before that is working without ids.

I'll call ShareManager.init(ShareConstant.QQ_APP_ID, ShareConstant.WX_APP_ID, R.drawable.habit_task_detail_share_icon) in onCreate, directly after the router init and before the ad listener and Koin. Onboarding stays in Application, like the other libraries. The alternative is to initialise lazily in each sharing screen, but that spreads the ids around and risks one path forgetting them. I'm using habit_task_detail_share_icon as the default thumbnail because it is already the share icon; a short comment will explain the choice. I still need to check whether ShareManager.init tolerates being called twice or needs the Application context. The signature I'm using takes no context, so it likely gets one another way. The class javadoc should mention the share manager next to the route table.

For tests, I want to pin down that after Application creation ShareManager reports the QQ and WeChat ids from ShareConstant and the default thumbnail resource. I also want to check that a share screen opened straight from a cold start works without any setup of its own.